On the income and expenditure list, a network failure while loading a later page hides the whole list and shows the empty view, so rows the user has already scrolled through disappear. Only a failed first load should show the empty state.

Right now `IncomeListRequestCallback.onError` always dismisses the loading HUD and sets the `SmartRefreshLayout` to `View.GONE` and `ll_empty_view` to `View.VISIBLE`. It then calls `IncomeAndExpenditureListActivity.endRefresh`. That makes sense when page 1 fails, because there is nothing to show. It is wrong for a load-more request, because rows that already loaded get hidden behind the empty view.

The activity already keeps `page`. I'll guard the visibility switch with `activity.page == 1` and leave the HUD dismissal and `endRefresh` running unconditionally, so the indicator stops in both cases. I'll also update the doc comment. One thing I still need to check is where `page` gets incremented. If it goes up before the request rather than on success, then its value during a failed load-more is what this check sees. A test should fail page 1 and expect the empty view. It should also fail page 2 and expect the list to stay visible and the refresh to end.